The user data parsed from the drama index response has no place for the user's movie tickets (how many and what type), so analytics cannot report the ticket count. A few other server fields are also dropped: a withdraw tag, an order's channel id, and a member product's duration and unit type. All of these should be kept.

Today `UserData` has no ticket field at all. Yet the sensors reporting code reads `userData.ticketInfo.movieTicket`, and the tracker reads `config.ticketInfo.ticketValue`. Neither matches anything the model actually holds. I want one small nested static class with `ticketCount` and `ticketType`, plus a top-level `ticketInfo` field. I will point both reporters at `ticketCount` rather than keep two names for the same number. I also need to add `withdrawTag` to the withdraw config next to `minAmountLevel`, `channelId` next to `preOrderId` on the order, and `duration` and `unitType` next to `memberDay` on the goods.

The new fields carry no `@JSONField` annotation, so they depend on fastjson's default name mapping. I still need to check that the server keys match these names exactly. If the ticket object is missing, the field stays null, and the reporter already null-checks it. The int fields default to 0, which callers must not read as a real value. A test should deserialize a payload with and without the ticket object and check the count, the type and the new nested fields.